The trip price proposal helper no longer fits the trip view model: it uses member names the model does not expose, so it does not build. A price proposal should again drive the screen's own loading indicator, toast messages and saving flag.

Today `changeTripPriceBroCoroutine` writes to `model.intentLive`, `model.loadingState` and a plain `model.isSaving`, and reads `model.trip.id`. The view model's real state is held in `isLoading`, `toastEvent` and `currentTrip`. Those are private, so the helper cannot reach them. I am widening `isLoading` and `toastEvent` to internal and exposing `currentTrip` with a private setter. That way the helper uses the same LiveData the screen already observes through `isLoadingLive` and `statusText`. The other choice, keeping separate alias properties, would mean two sources of truth.

`isSaving` probably becomes a LiveData, so I assign `.value`. I still need to check how it is declared. The logic stays as it is. An unparsable price shows `ProgramErrorMsg` and never calls the repository. A null response shows nothing. Loading clears after any non-throwing call. `LoadingResetHandler` must switch to `isLoading` too. A test should pin the toast on bad input, loading going true then false, and `isSaving` on success.